Several comments in ApiSequencer describe behaviour inaccurately, which misleads anyone reading or changing it. The note on clearing sessionState talks about keeping a newer request for another url joinable, when the point is that a later call with the same url starts a fresh request. The other comments should be precise about initialization order and the starting value of currentGeneralApiResponse. Runtime behaviour should not change.

In the hello-request path, once pending.complete(...) has run, the code clears sessionState, but only if it is still the same object as newSession, and then awaits newSession.completableDeferred. The comment above that check claims it keeps a newer pending request for another url joinable. That is not what a reader needs from it. What matters is that the entry goes away after completion, so a later call with the same url does not reuse the old result and issues a new request. I am rewriting the comment to say that and leaving the identity check and the await as they are. This is a documentation fix. Neither logic nor ordering should move.

Near the top, the KDoc on generalApiResponse mentions a "settings store" and says its fields "are declared above". I am calling it the state store and turning the sentence into a rule: anything the store may depend on must be declared above, because settings.load runs during construction. For currentGeneralApiResponse, stateIn with SharingStarted.Eagerly is seeded with generalApiResponse.value, so it holds that value from construction rather than a placeholder null. The comment should say so, and I need to word "never starts as null" so it still holds when load returns null. No test is needed beyond confirming existing ones still pass. If I want to pin the documented behaviour, a test should check that a second call with the same url after the first completes issues a new request.